The login screen's members injector names its presenter provider `userProvider`, but the provider supplies a `BatchFollowSubscriber` and fills `LoginActivity.presenter`. The name suggests a user object and misleads anyone reading the injection wiring. The provider should be named after the field it fills, matching how the other activity and app injectors are being tidied. Behaviour must not change.

Right now `LoginActivity_MembersInjector` keeps a `Provider<BatchFollowSubscriber>` in a field called `userProvider`. The constructor asserts that it is non-null and stores it. `injectMembers` first runs the base `BaseActivity` injector and then assigns `instance.presenter = userProvider.get()`. The static `create` factory passes the same name through. Nothing about a "user" appears anywhere in the type or the target field, so the name is simply wrong. The same kind of mismatch exists in the sibling injectors: `dataProvider` in the edit-profile injector, `serviceProvider`, `repositoryProvider` and `managerProvider` in the app injector, and the `cutPhoto*` names in the crop-photo injector. Those are being renamed to match their target fields as well.

I'm choosing a straight rename to `presenterProvider`, following the convention of naming each provider after the field it feeds. I could instead name it after the type, something like `batchFollowSubscriberProvider`, but field-based naming stays readable when one injector holds several providers of related types, as in `CutPhotoActivityMembersInjector`. The rename covers the field, the constructor parameter, the assert, the `get()` call and both `create` and constructor arguments. No public signature changes in type or arity, so callers of `create` are unaffected. The order stays the same: base injection first, then the presenter, with `get()` called on each injection. A test only needs to confirm that `presenter` still receives the provider's value after base injection.